The actor package no longer builds against the reorganised engine. The animation player and game context classes now live under the add-in packages. The base actor's arrays have also been renamed: the int stat array is now `props`, and the short array is now `attrs`. The value-bar base class for timed effects still imports the old locations and uses the old field names. It needs to compile again and behave exactly as before: the bar trails the current value against its maximum, and the overlay is drawn at the same pivot.

Today this class imports `AnimationPlayer` from `core.runtime` and `GameContext` from `core.world`. It reads the current value and the maximum from `attrs[0]` and `attrs[1]`. It seeds `timer` from `attrs[0]` in `refreshFrame` and when the animation player is created. When `state` is 0 and the config has an image, it positions the overlay from `shorts[7]` and `shorts[8]`. After the base actor's renames, `attrs` now names the short array and the int array is `props`. So the old `attrs` reads would still compile in places, but they would silently read the wrong array. The `shorts` references simply fail.

The fix is to follow the base class's names directly rather than add accessors or compatibility aliases in this subclass. The sibling actors, such as `PassiveEntity` and `Inventory`, are being updated the same way. The trap is the name reuse. If I rename `shorts` to `attrs` first and then `attrs` to `props` across the file, the pivot reads collapse into `props[7]` and `props[8]`. So I map each access by its role: value and maximum go to `props`, and pivot coordinates go to `attrs`. The class Javadoc and the comment about `lastTick` mention the value array by name, so they should say `props` too. I am leaving the odd pairing of `dogPivotY` with `getOffsetX()` alone; it is unrelated to this move.

A test should set known values in `props[0]` and `props[1]` and in `attrs[7]` and `attrs[8]`. It should check that `refreshFrame` copies `props[0]` into `timer` and that the overlay draws at `attrs[7] - left` and `attrs[8] - top - getOffsetX()`. After `render`, `lastTick` should equal `props[0]`. Other subclasses probably still need a look for the same reused-name mix-up.